The helper that click handlers, dialogs and main-activity listeners use to record exceptions caught during analytics logging has a short, unclear name: a class called a_2 with a method called v. Nobody reading a catch block can tell what that call does. One dialog class is also named a_2, so that file has to spell out the helper's full package path. The helper should get a name that says it reports an exception, and every caller should use it. The arguments and the behaviour of the calls stay the same.

Every analytics call in HolderClickHandler sits in its own try block. Each catch block passes the exception to a_2.v, imported from androidx.recyclerview.widget, with the arguments (e, a tag message, e). The tags name a holder, such as "VpHolderB007 FirebaseAnalytics Exception" or "VpHolderP065 FirebaseAnalytics Exception". The same pattern appears in ProductClickListener2, HolderAnalyticsClickListener, MainActivityResultHandler and MainActivityClickListener. One dialog file has its own class named a_2, so it cannot import the helper and writes androidx.recyclerview.widget.a_2.v out in full.

The trouble is readability, not behaviour. Neither "a_2" nor "v" says what the call does. In the dialog file, the same short name refers to two different things. The comments around these catch blocks, such as "A logging failure is only recorded here", show what the call is meant to do, but the name does not. I am renaming the helper to AppHelpers and the method to reportException. A catch block then reads as what it is: report the exception with a tag, and carry on.

I considered an import alias in each caller, which Kotlin allows. That would leave the definition itself with the unclear name, and each file would need the alias again. Renaming at the definition fixes it once for everyone. I am keeping the package androidx.recyclerview.widget and the three-argument shape (throwable, message, throwable) so the call sites change only in name. Moving the helper to another package or trimming its parameters would be a separate change. It would also touch every file's imports a second time.

Behaviour should not change. The comment in the first branch says no exception leaves invoke from that catch block. That only holds if the helper itself never throws, so I still need to check that the renamed method's body is carried over unchanged. I am not touching the tag strings. Branch 12 reuses "VpHolderP001 FirebaseAnalytics Exception", the same tag as branch 4, and ProductClickListener2 uses it in two branches as well. That makes those log entries harder to tell apart, but fixing it is a separate decision. In the dialog file, the fully qualified form is still needed, because the local class is still named a_2. Only the trailing name changes to AppHelpers.reportException.

Besides this file, the helper's own declaration has to be renamed. So do all the callers listed above, plus any other files that import androidx.recyclerview.widget.a_2. I will search the whole project for "a_2.v" and for that import, so none are left to break the build. I also need to make sure that only the helper is renamed, and not the dialog class that happens to share the a_2 name. Keep or proguard rules, or reflection that mentions the old name, probably do not exist, but they are worth a quick search.

A successful build is the main check that no caller was missed. A small unit test should pin down two things. First, AppHelpers.reportException accepts an exception and a message and returns normally. Second, a HolderClickHandler branch whose analytics call throws still completes invoke without passing the exception on. That second test protects the guarantee the comments describe. In branch 3, the local DB click event still runs when the banner log throws, because the two calls sit in separate try blocks.